The app's API accessor is still called getGankService, a leftover name that has nothing to do with this rental ("ZuFang") app. That misleads anyone reading the call sites. Some method names are also misspelled, such as dissmsssDialog in the message dialog and dorest for the password reset call. I want these names to say what they do, with no change in behaviour.

Every screen reaches the backend through IApi.getGankService(): login, user info, the collect calls, city lookups, editing, logout, and the follow-up ("跟进") submission in MessageDialog. The name gives no hint that this is the rental service, so it misleads readers. In MessageDialog, the dismiss wrapper is spelled dissmsssDialog and is called from both the success path and the cancel button. The password reset endpoint method is spelled dorest. I'm renaming all three: the accessor becomes getZuFangService, the dialog method becomes dismissDialog, and the reset method becomes doreset.

This is a pure rename, so every caller has to move with it. That covers ZF_Login, ZF_City, ZF_Collect, ZF_Seting, ZF_Showing, the home fragments, ZF_FindPassword and the other screens, plus IApi itself and the Retrofit interface that declares dorest. I'm changing the Java method names only. I still need to check that no annotation path or endpoint string is touched by accident, because the server route has to stay the same. dissmsssDialog is public, so I'll search for callers outside the dialog. A compile plus a quick smoke test of login, follow-up submit and cancel, and password reset should confirm the behaviour is unchanged.